In the sent cases list, each row still shows the forward image, and tapping it tries to forward a court case that has already been sent to another officer. That case is not a request the forwarding dialog's route knows how to handle. Sent cases should not offer forwarding at all.

In CaseListAdapter, when aBoolean equals "sent_cases", the row is inflated from sent_cases_disposal_list_item. Per the existing comment, the forward image forwards using the sent-case model at this position. That assumption is wrong. A sent court case is now held by the officer it went to. The forwarding dialog's route expects a request it recognises, and a sent case is not one. So the action either fails or acts on the wrong kind of record.

I am keeping the fix small: hide forwardCase with View.GONE in this branch, right after the index number is set. I am not trying to make the dialog route accept sent cases, because the case is no longer ours to forward. GONE is better than INVISIBLE because it leaves no empty slot in the row. I am also rewriting the comment to explain why forwarding is left out. Whatever click listener forwardCase already has can stay for now, since it cannot be reached while the view is hidden. It is still worth checking whether it can be removed.

A test should show that sent_cases rows report forwardCase as GONE. The other modes should keep it as they are today.